On API 35 the app's screens draw edge-to-edge, and the custom route navigation screen has a spacer view under the status bar. Its activity has no way to reach that spacer through its view binding. The screen needs that access so the spacer can be sized or shown under the status bar and content doesn't sit behind it.

ActivityCustomRouteNavigationBinding currently exposes the root ConstraintLayout and the usual views, such as currentSpeedTextView, destinationImageView and distanceLayout, all passed in through the constructor. It does not expose the status bar spacer. I plan to add a public statusBarView field and set it in the constructor with rootView.findViewById(R.id.statusBarView). I'm not threading it through bind() and the constructor signature, because that would touch every caller of the constructor. The voice navigation and route finder bindings get the same field and lookup, so all three screens stay consistent.

The main edge case is a layout variant that lacks statusBarView. In that case findViewById returns null even though the field is marked @NonNull, so callers should probably still guard against null. The layout XML for each screen needs a view with that id, which I still need to check. A test should inflate the layout and confirm that statusBarView is non-null and lies under the root.